The checksum step of the sync exchange names its values `tudo` and `tudo2`, which say nothing about their purpose. The code should read clearly as building a local checksum string and summing its bytes, with no change to the value sent to the server.

Right now the code joins `getpostit()` (twice), `getidprojeto()` and the server project id into a string called `tudo`. It turns that into a byte array `tudo2`, adds up the signed bytes into `checksum`, and writes the result with `dout.writeInt`. The names are the only problem. Someone reading the loop has to trace back to learn that `tudo2` is just the byte form of the local checksum text. I am renaming them to `checksumlocal` and `bytes`, matching the `uppdate` to `sqlupdate` renames in the Addcanais classes.

This is naming only. The concatenation order, the default `getBytes()` charset, the loop bounds and the int summation all stay exactly as they are, so the server sees the same number. Any test should confirm that the checksum written for a known record does not change. Whether `getpostit()` is really meant to appear twice needs its own look, separate from this rename.